The payment UI tests repeat the same steps by hand in many places. These are the four-step SMS code entry (request, wait for the server's code, type it, confirm) and opening an order row then idling. Each test class copies them. Collect them in the shared test base so the tests stay short and consistent.

CouponPasswordTest has its own private openRow that clicks a row of payOrderDetailRV and idles. Its forgot-password flow spells out the whole SMS sequence: click payBtnInputCode, await PayasServer.codeFor(PHONE), type it into payInputTwoET, click payBtnInputOK. The same sequence sits in PayasTestBase's login and in confirmBySms. CardTest repeats the row-click-and-idle pair several times. The duplication means a change to the SMS dialog has to be fixed in several places.

I'll give the base a static enterSmsCode(Dialog) that works on any SMS dialog, whether it is login, payment confirmation or password reset. On top of it I'll add payBySms(order), which clicks payOrderDetailOK, asserts an SmsCodeDialog appears and enters the code. That replaces confirmBySms, so CardTest and PayActivityTest need updating. openRow moves into the base, and CouponPasswordTest's private copy goes away because an instance method with the same signature as the base's static one would not compile. Behaviour stays the same. The coupon tests should still pass, and the reset dialog should still follow the SMS step.